The TL message classes expose their constructor id and encoded size through Java-style getter functions, and their decoders aren't typed by the message they produce. Kotlin callers should read these as ordinary properties, and each decoder should declare the message type it returns.

At the moment DcOption overrides getEncodedSize(), which pads and sizes the optional secret, and getConstructor(), which returns 0x18b7a10d. Its companion implements an untyped TlMessageDecoder and overrides getConstructor() as well. The base interfaces are changing so that constructor and encodedSize become Kotlin properties, and TlMessageDecoder takes the decoded type as a parameter. Every message class has to follow. DcOption becomes an encodedSize property with a computed getter that keeps the same secret-size logic, a constructor property, and a companion typed as TlMessageDecoder<DcOption>. I use get() blocks rather than stored vals because the size depends on secret, which can vary.

Other messages need the same treatment. Singletons like GetPassword have a @JvmField encodedSize that now collides with the override, and nested sizes such as status.encodedSize must be updated too. Tests should check that DcOption's encodedSize and constructor values stay the same, and that decoding still round-trips.